On the lite novel detail screen, a failed like or favorite request leaves the screen showing the action as done. When liking or favoriting fails, through a failure response or an exception, the stored state is cleared and the internal flag goes back to "not liked/favorited". But both praise count labels and both favorite count labels keep the increased number and the active icon. The user sees a like or favorite that never happened, and tapping again acts on the wrong state. After a failure, the labels should go back to the count and icon they had before the tap, as cancelling already does.

The four request flows handle failure differently. When cancelling a praise or favorite fails, the handlers put the preference back to 1, call `revertCancelPraise` or `revertCancelFavorite`, and set `praise` or `favorite` back to true. Those helpers add one back to the count if the `praiseCountLowered` or `collectCountLowered` flag says it was lowered. They then restore the active icon (`wn_icon_praise_1`, `wn_icon_favorite_1`) on both labels of each pair and redraw the number, formatting it as "万" at 10000 and above. When adding a praise or favorite fails, the handlers only remove the preference entry and reset the flags. Nothing touches the model count or the labels.

That gap causes the bug. The add path probably updates the UI before the request, raising the count and switching to the active icon, like the cancel path does in the other direction. So a failure leaves the screen out of step with the preference and the `praise`/`favorite` field. The user sees a liked item that the code treats as not liked. I need to confirm in the add branches that the count is always raised there, because the fix assumes it.

I could write two more helpers for the add side, but they would copy the count formatting and the updates to the two label pairs. Instead I'll make each helper general. It takes a signed count change and the icon to show, so `revertPraise` and `revertFavorite` serve both directions. The cancel callers pass `praiseCountLowered ? 1 : 0` (or the collect equivalent) with the active icon, and keep their current behaviour. The add callers pass -1 with the inactive icon, `wn_icon_praise` or `wn_icon_favorite_0`. The icon names must match what the screen uses for the inactive state elsewhere, so I'll check that the favorite one really is `wn_icon_favorite_0` and the praise one is plain `wn_icon_praise`. The helpers still write the model first and then format from it, so the text and the model stay in step.

The -1 is unconditional, unlike the cancel side, which has a lowered flag. If the add branch ever skips the increment, say with a guard against some ceiling or a stale count, the revert would undercount. If that guard exists, the add side needs its own flag like `praiseCountLowered`. A count already at zero could also go negative if the add path didn't raise it, and that is worth checking too. The ordering stays the same: the revert runs before `isPraiseRequesting` or `isFavoriteRequesting` is cleared, so the user can't start a new request while the labels are reverting.

Nothing outside these two helpers and their eight call sites should need to change. The old helper names are private, so no other code refers to them. The success handlers are not touched. Failure responses and exceptions get the same revert in every flow, so the two kinds of failure stay consistent.

A test should drive each of the four flows into both `responseFailed` and `responseException`. It should then check the model count, the text and icon on both labels of the pair, the preference entry, and the state flag. For add failures, the count must return to its value before the tap and the icon must be inactive. For cancel failures, the count must come back only when it was lowered. One case should cross the 10000 mark so the "万" formatting is checked after a revert.